Several screens each read the installed app version on their own. The sign-in screen, the app settings screen and the base activity's update check all repeat the same package-manager lookup, each wrapped in a try/catch that only prints the stack trace. The version should come from one shared lookup instead, so these places behave the same way and the boilerplate goes away.

In SignInActivity the view setup calls getPackageManager().getPackageInfo(getPackageName(), 0).versionName inside a try/catch for PackageManager.NameNotFoundException. On failure it only prints the stack trace, leaves versionName as it was, and then logs it. AppSettingsActivity repeats the same block to fill tvAppVersion. BaseActivity repeats it again to build installedVersion for checkAppUpdate, defaulting to an empty string. Three copies can drift apart, so I want one place that answers "what is the package info of this app".

The shared helper I'll use is BLCommonUtils.getPackageInfo(context), from the common package. Once it's in, PackageManager is no longer needed, so I drop that import in all three files. The helper still needs a look: if it can return null, or a null versionName, then reading versionName directly could throw. The sign-in Log.d call, the setText on the settings screen and checkAppUpdate would all be exposed. BaseActivity also loses its empty-string default. A test should check that each screen gets the real installed versionName through the helper, and that BaseActivity passes that same value to checkAppUpdate.